The user deserializer is typed against an opaque single-letter class, d, from the bh package, so it is unclear what it produces and hard to maintain. It should produce a clearly named user model type, matching how the network service and the other deserializers refer to it.

Right now UserDeserializer implements JsonDeserializer<d>, imports d from the bh package, and builds a d from the JsonObject when the element is a non-null JSON object. Otherwise it returns null. The name d says nothing, and the network service's GraphQL calls (applyEventProfil, createUser, updateUser and the rest) are moving to Observable of a user model in the model package. The Token and OauthInfo deserializers are getting the same treatment. I am pointing this deserializer at the named User class, which has a constructor taking a JsonObject, so the call shape stays the same.

The null contract stays as it is: non-object input, including JSON null, still yields null. The existing comment still holds, and callers must keep checking for null. Any other place that registers this adapter or uses the old d type needs a look so the Gson registration is keyed on User. A test should confirm that an object input gives a User and that null or JsonNull input gives null.